The response callbacks call LogUtil through three different method names for the same purpose: d, debug and logInfo. Callers should use one consistent entry point, so logging looks the same everywhere and the extra variants can later be dropped or changed in a single place.

ChangeNameSubmitCallback writes its messages with LogUtil.d under the "BaseActivity" tag. It logs the decoded response body in onSuccess, the JSONException text in the catch, and the throwable message in onFailure. Sibling handlers do the same job through LogUtil.debug (WXBindResponseHandler, SendCodeResponseHandler and the logout handlers) or LogUtil.logInfo (SFZUploadCallback, the MyInformation callbacks). The cause is plain naming drift, with no difference in behavior that matters to callers.

I am moving the d and debug call sites to LogUtil.log, and logInfo to LogUtil.info. I keep the tag, the messages and the toasts exactly as they are. I am doing it as a rename across callers rather than adding wrappers, because wrappers would keep the aliases alive. LogUtil still needs a look to confirm that log and info exist with a (String, String) signature and behave like the old methods. That includes a null message, since throwable.getMessage() can be null. Every remaining caller of the old names has to be updated. A test should check that each handler still emits the same tag and message.